The busy flag in FidUtil is called requestFid, which reads like an action or a request rather than a yes/no state. Anyone reading the guard at the top of the request method, or the many places that reset it in the success, error and retry callbacks, has to stop and work out what it means. As part of a wider naming cleanup across the SDK, give the flag a name that plainly says "a fid request cycle is in progress." How duplicate calls are refused and when the flag is cleared must not change.

Today FidUtil keeps a private static volatile boolean named requestFid. The request method checks it before setting it. If it is set, it logs "重复请求fid" plus the request type and calls onError on the callback straight away instead of queuing the call. Otherwise it sets the flag before posting. The flag is cleared on every exit path: a blank fid, success, an exception while parsing, no network in requestFidagin, a non-200 response, and the second request's onError. The logic is fine. The name is the problem: it looks like a verb phrase and probably echoes the method that does the requesting, so lines like "requestFid = false" read like cancelling an operation rather than lowering a guard.

I'm renaming it to isRequesting, a boolean-style name that says what the state is. It fits the rest of this cleanup, where hasrqcfg becomes hasRequestedConfig and the exitTime fields become lastSendTime and lastFlushTime. I keep the type, the volatile modifier, the Javadoc and every place the flag is set or cleared. This pass only changes names. Reworking how the guard is taken would change behaviour and would need its own review and tests.

The field is private, so only this file has to change. I still need to catch every write: the guard, the set before posting, and each reset in the first request's callbacks and in requestFidagin's callbacks, including the non-200 else branch. Because the old name goes away, any site I miss fails to compile rather than silently writing to something else, unless a local with the old name shadows it. I'll check for that. The existing comments talk about "a cycle" and "it" rather than the field name, so they still read correctly.

Tests should lock in the unchanged behaviour. A second call made while a cycle is open gets onError and no new post. After each way a cycle can end (blank fid, success, parse exception, no network on retry, non-200, transport error), the next call is accepted again. The success path should still deliver the fid to onSucess before the flag clears.